On the coocaa recharge flow, the payment page shows the order but offers no way to confirm payment. After paying with Alipay, WeChat, phone bill or Taobao, the user cannot get to the success page, and the gold bought is never recorded. The page needs an "already paid" action that checks the order's status, credits the charge point's gold and shows success. If the order is not yet paid, it should show a toast and keep the user on the page. Separately, phone-bill and Taobao payment should be switched on from the secret settings screen, not by an intent extra that nothing sets.

Today RechargeableActivity keeps only the order in the static mRechargeableEntity, and payOrder receives just the OrderEntity. The payment pages read that static to render their text. To credit gold after an order-status check, a page also needs the gold amount, and that lives on the charge point the user clicked. OrderResponseCallback already holds that charge point through clickListener, so I'll extend payOrder to take it and keep it in a second static next to the order. The pages then read both statics the same way. The alternative is passing it in fragment arguments, but that would break the pattern the pages already use. The status check itself is what PayDialog does through OrderStatusCallback. That callback is bound to PayDialog, so it needs to be widened to take a context, the gold and a listener, so AlipayFragment and its subclasses can reuse it and then call showPayResult(1).

extraPayEnabled now comes from getIntent().getBooleanExtra("extra_pay_enabled"). I'll read it instead from the "extra_pay" boolean in the "set_xml_20150730" preferences, defaulting to false, and the secret settings screen gets a row for it. Tests should cover several things. The settings row should persist extra_pay. A Taobao page's "already paid" button should first toast "not paid". Once the backend marks the order paid, the same button should reach RechargeSuccessFragment with 60 gold credited and a balance of 60. RechargeTest's open() helper has to set the preference rather than an intent extra.